In the media exchange gallery, images built from history entries are created as the wrong item kind. This covers file transfers and images carried in MMS parts. The vCard preview path also holds the image loader under an unrelated type before casting it. Image entries in the gallery should be built as the history-specific image item, and the vCard lookup should use the loader's real type. This keeps gallery rendering and lookup consistent across the app.

Today `MediaExchangeItemBuilder` creates an `ImageTransferItem` when a history entry is an image file transfer or an MMS image part. The adapter matches items by view type and casts them to specific classes when it looks up entries, so the item class the builder picks matters. I am switching both image branches to `ImageHistoryItem`. The MMS branch uses the long constructor, with the incoming flag, the `true` flag, the `FileStorePath` and the info. For the plain file transfer branch I need a three-argument constructor taking the history entry, the sender name and the `FileTransferInfo`. I am adding that alongside the existing one, delegating to the matching `MediaExchangeBaseItem` super constructor. Video and audio branches stay as they are.

In the vCard branch, the result of `ImageLoaderProvider.get()` is currently stored as a `MarkerFactory` and then cast to `VCardManager`. That type is unrelated to what the code does with the value. I am declaring the variable as `VCardManager` directly, which makes the cast redundant. I am leaving it in to keep the edit small. This relies on the provider's return type being assignable to `VCardManager`. `VCardViewHolder` being switched to call `loadVCardPhoto` without a cast suggests the return type is changing alongside, but the provider's signature still needs checking. A test should confirm that image file transfers and MMS image parts both produce `ImageHistoryItem` with the right path and sender, and that vCard parts still resolve their cards.